Several presenters that load child comments (the comment bottom sheet, trivia detail, fan log detail and probably others) reorder the children of each loaded page through a standalone helper that takes the comment list as an argument. The call reads as unrelated to the data it changes, and each presenter must be able to reach that helper from wherever it happens to be defined. I want the reordering to read as an operation on the loaded comment list itself, the same way everywhere, with no change in what the view receives or in what order.

Today every success handler that loads child comments does the same two things on the main thread. It calls getCommentsChildrenReverse(it.data), or getCommentsChildrenReverse(response.data) in the trivia presenter, and then passes that same data, the paging (defaulting to Paging()) and the unchanged commentId to view.commentsChildrenNext. A comment in the fan log presenter says any return value of the reverse call is unused. So the helper must reorder the children in place on the list instance that goes on to the view. In this presenter there are seven such handlers, one without a named lambda parameter, and they all follow that pattern.

The awkward part is that the helper is a free-standing call taking the list. Whether a presenter can call it probably depends on where it is declared, perhaps in a shared base class such as PlayBookSuccessPresenter or in a utility. That needs a look, because TriviaDetailPresenter is declared against TriviaDetailContract.Presenter. I plan to make it an extension on the comment list type, so every call site becomes it.data.getCommentsChildrenReverse() and reads as acting on the data. I am keeping the name so the intent stays obvious. I am also keeping it a call made only for its side effect rather than changing callers to use a returned list. That keeps each handler's shape the same and does not depend on any result.

The edge cases follow from that in-place behaviour. The extension must modify the receiver, not build and return a reordered copy, or the view silently gets the old order. Empty pages and comments with no children must pass through untouched. If data can be null on these responses, the receiver type has to allow for it the same way the current parameter does. I still need to confirm that type. The declaration itself must change where it lives now, and every other caller across the project has to be updated, including presenters not covered here. The old form should then go away so that nobody calls both.

A test should build a page of comments whose children have a known order and run the extension on it. It should then check that the same list instance now holds each comment's children reversed, and that comments without children and an empty list are left as they were. A presenter-level test could also confirm that commentsChildrenNext receives the reordered data together with the original commentId.